The ad show gate still depends on a utility class from the app package just to swallow errors when it detaches from the activity lifecycle. The ads code should stand on its own without that dependency. Errors during teardown must still never propagate to the caller.

When the gate is destroyed, it sets `destroyed`, clears `pendingShow` and then removes its lifecycle observer inside a try/catch. Any Throwable from `removeObserver` goes to `ViewUtils.wrapException` and is not rethrown, according to the comment. That is the only reason the gate imports `app.util8.ViewUtils`. I want the ads package free of that app-level utility, since the ads manager is being reworked around its own init coroutines and pending callbacks. Whether anything else in the ads code still uses `ViewUtils` needs a look.

Outside this file I can't rely on any behaviour of `wrapException` beyond what the comment says. So I keep only the guarantee the comment states: nothing is rethrown. I hold the caught Throwable as `Result.failure<Unit>(t)` and update the comment to say so. No new helper is added, and there is no logging here.

Ordering stays the same. The flag and the pending show are cleared before the risky call, so a throwing `removeObserver` still leaves the gate inert. A test should make `removeObserver` throw and check two things: `destroy` returns normally, and a later resume runs no deferred show.